In the notification service, a local variable named `link` holds a widget's HTML-stripped description text, not a URL. The same mislabel appears in the share code's parameters. Readers are misled about what the value is. The names should say it is description or body text, with behaviour unchanged.

In NotificationServiceBase, when a HomepageData.DataBlock arrives, the code strips its `description` of tags and stores it in a variable called `link`. The switch then uses it in two of its three cases. Word of the day keeps the title alone. Quote of the day replaces the title with it. Any other widget appends ": " plus it when it is non-null. Nothing in that path is ever a URL, so `link` misleads anyone reading the notification text logic. I rename it to `description`, matching the field it comes from, and leave every branch and the null check exactly as they are.

The same confusion sits in the sharing path. FacebookSupport.share takes the text as `link`, and ShareListener.shareFacebook uses names like `quotation` and `imageUrl` that don't match the positions share actually uses. I align both to title, text, subject and url. The parameter order and types stay the same, so callers still compile. A test only needs to pin down that the notification text is unchanged for word of the day, quote of the day and the default widget case.